When checkFormat4Segment gets a null reply and debug logging is on, it throws a NullPointerException instead of returning false. A missing reply should be rejected like an odd-length one. The method should log the rejection and return false without crashing the segment check.

Right now checkFormat4Segment rejects a reply when bs is null or bs.length is odd. Inside that branch, when Log.isDebug() is true, it passes bs.length to Log.debug. That is fine for the odd-length case. In the null case it dereferences bs and throws, so the method never reaches return false. The comment above the check already says this. So the null guard only works when debug logging is off.

I'd rather keep one rejection branch than split out a separate null check with its own message. The smallest fix is to change only the logged argument: pass null when bs is null, and otherwise a boxed Integer.valueOf(bs.length). The debug line then reads "need: null" for a missing reply. The comment needs updating so it describes this new behaviour. A test should pass null with debug enabled and check that the method returns false without throwing. It should also check that an odd-length array still returns false.